The "departing now" bus timing colour follows the device's system dark mode instead of the app's own theme. When a user picks a theme in the app that differs from the system setting, the zero-minute timing shows the wrong colour for the theme they see. It should follow the app's theme.

In BusTiming, when minutes is "0" the colour is picked with isSystemInDarkTheme(). That returns Color.Green in system dark mode and DepartingNowColor otherwise. Everything else on screen presumably follows the app's chosen theme, so if the app overrides the system setting, this one colour gets out of sync. The result is that green can show on a light background, or DepartingNowColor on a dark one. The highlighted and default branches don't check dark mode, so they aren't affected.

The project already has isAppInDarkTheme in app.ui.theme, and I'll call that in its place. Probably it reflects the user's in-app choice, but I should check what it does when the app is set to follow the system. I could read MaterialTheme colours instead, but that would change the visual result. Swapping the check keeps the existing green and DepartingNowColor choice and only fixes where the dark/light decision comes from. Once nothing uses the isSystemInDarkTheme import I'll drop it. A test should set the app theme opposite to the system theme and check that a "0" timing uses the colour for the app theme.